The default branch of the dialog click handler holds `PaymentUtils.usernamePattern` in a local typed as the unclear `P2.h_2`. The project is moving these shared pattern fields to the standard Kotlin regex type, so this listener must follow or it stops compiling.

In the default branch, `ActivityClickListener` reads `WelraLioMainActivity.getRequestStatuses` and `PaymentUtils.usernamePattern` into locals before casting `argument` to `PlanOption`. The pattern local is typed as `P2.h_2`, whose meaning is unclear from its name. In `PaymentUtils`, `usernamePattern`, `identifierPattern` and `licenseKeyPattern` are being declared as `kotlin.text.Regex`, built from the same pattern strings. Once that happens, assigning the field to a `P2.h_2` local no longer type-checks. I could change the local to `Object`, or drop the read entirely. Typing it as `Regex` matches `ActivityActionTask2`, which makes the same change in its own branch, and keeps the declared type meaningful.

The only other edit is the `kotlin.text.Regex` import. The pattern strings, the `PlanOption` handling and the price branching stay as they are. Other readers of these fields probably need the same update, and that still needs a look across the project. A build check is the main test. A small check that `usernamePattern` still accepts and rejects the same usernames would confirm that matching behaviour did not shift with the new type.